Several public methods on PostManager have misspelled names: replayToSelectedTweet, rewteetSelectedTweet and sendDirectMessegeToSelectedUser. They are awkward to find and to call, and they read like bugs. They should be spelled correctly everywhere they are defined or called, with no change in behaviour.

PostManager defines replayToSelectedTweet, which puts "@screenname " into the tweet area; rewteetSelectedTweet, which calls NTRClient's retweet; and sendDirectMessegeToSelectedUser, which puts "D screenname " into the area. Its key handler calls all three, and so does ClientMenuHandler, once for the main Tweet menu and once for the popup menu. The names are simply typos. I am renaming them to replyToSelectedTweet, retweetSelectedTweet and sendDirectMessageToSelectedUser and leaving the method bodies untouched. I am not keeping deprecated aliases under the old names. Everything that calls them sits inside this project, and carrying the misspellings forward would keep the confusion alive.

Because this is a plain rename, every call site has to move with it, or the build breaks. The test class ClientJobsTest calls the reply and retweet methods on the EDT, so those calls change as well. The compiler catches any caller I miss, but I still plan to search the rest of the project for the old spellings. The existing tests already cover the behaviour that matters: the reply prefix "@alice ", the in_reply_to_status_id tagging, and a retweet that leaves the draft text alone. They should pass unchanged under the new names.